In the global search bar, typing only whitespace shows the clear icon and hides the mic icon, even though a blank query counts as no query. The icons should treat a whitespace-only query as empty, so the mic stays available and the clear icon stays hidden until real text is entered.

The text-change handler in GlobalSearchBinder2 already works in blank terms. hasTextChanged uses isNullOrBlank, and the comment above it says going from blank to blank is not a change. The icon block, though, decides when to act using isNullOrEmpty, and it picks clearIconView and micIconView visibility the same way. So a single space flips the icons as if the user had typed a real query, which disagrees with how the rest of the method reads the input. I'll switch the transition check and both setHide conditions to isNullOrBlank and update the comment to say blank/non-blank. I prefer this to trimming the text first, because trimming would change what gets passed on elsewhere.

Edge cases to cover: going from "" to " " should now cause no icon update, and going from " " to " a" should show the clear icon and hide the mic. The mic still also depends on isVoiceToSearchEnabled. A test should check all of these, including the case where voice search is disabled.